The parameter `money` in `setupMoneyOptions` in OnlineFragment does not say what it holds. It is actually a comma-separated list of quick-pick amounts for the recharge grid. Readers have to trace callers to learn this. Give it a name that states its contents, and keep behaviour unchanged.

`setupMoneyOptions(int inputType, String money)` splits `money` on commas into `optionValues`. It then binds those values to a four-column `GridLayoutManager` through an `OptionAdapter` using `item_recharge_money`. The name `money` suggests a single amount. It is really a list of preset amounts, so `quickAmounts` describes it better. Nearby fragments are getting the same treatment, with generic names like `open` and `bean1` becoming `adapter` and `item`. I am renaming only the parameter and its one use in the `split` call.

The method signature keeps its position and type, so Java callers need no change. Parameter names are not part of the call site. The split, the adapter setup and the `inputType` handling stay as they are, including the edge case where an empty string yields a single empty option. No new test is really needed. An existing check that a comma list produces the same option count would still pass.